Several payment clients, including the ICBC HTTPS sender, each read the HTTP response body with their own copied buffer loop. I want them to use the project's shared I/O library instead. The ICBC sender must return the same GBK-decoded reply text, and failures must still come back as "ERR_" strings.

When `SSLSend` gets a 200 reply, it reads the connection's input stream through a 4096-byte buffer into a `ByteArrayOutputStream`. It closes the stream itself and decodes the bytes as GBK. The same loop appears in the UPMP, ChinaPay, Baifubao and Tenpay clients, and each copy is slightly different. The goal is less duplicated code. I'll replace the loop with a single `IOUtils.toString(conn.getInputStream(), "GBK")` call from commons-io. The other clients get the equivalent call, so they all share one reading routine and I don't add a new local helper.

The charset stays "GBK". Any code other than 200 still returns "ERR_http应答码:" plus the code before anything is read. One difference matters: `IOUtils.toString` does not close the stream. Right now the stream is closed explicitly, but only when the read succeeds. After the change, cleanup depends on `conn.disconnect()` in the existing finally block. I think that is acceptable, but it is worth confirming.

The unused `ByteArrayOutputStream` import goes. Commons-io has to be on the module's classpath, and I still need to check the build for that.

A test should check two things. A GBK-encoded body with Chinese text must decode to the same string as before. A non-200 reply must still produce the ERR_ message.